In MatchFragmentReplay, the field holding the parsed replay response is called mReplayObjList. It is not a list. It holds one ReplayInfoObj, and the timeline, slot, team-fight and summary lists are read out of it. The name misleads anyone who reads the fragment and sits badly beside the real list fields such as mTimeLineList. The field should have a name that says it holds a single replay info object. The explanatory comment in the background task should use that name too. Behaviour must not change.

Today UpdateReplayTask.doInBackground parses the response into a BaseObj. If it is non-null and isOk(), it parses the result into a ReplayInfoObj and stores it in mReplayObjList. onPostExecute then checks that field for null and fills mTimeLineList, mSlotInfoList, mheroinfostr, mTeamFightInfoList and mSummaryInfoList from its getters. The field's type is ReplayInfoObj, one object, yet its name suggests a collection. Next to several true list fields this is easy to misread, for example as something to iterate or size-check.

I'll rename it to mReplayInfoObj, matching its type, as a pure rename. I'm not turning it into a local or passing it through the AsyncTask result. doInBackground deliberately leaves the field unchanged when the response is not ok, so an earlier value persists. Restructuring would risk changing that and is beyond what's wanted. The comment in doInBackground names the field twice, so both mentions change with it. That comment also explains the threading split: the background thread only writes this field, and the list fields are assigned on the main thread where the filters read them.

Because it is a private field, every use should be inside this class. I still need to search the rest of the file for other references, outside the declaration and UpdateReplayTask, and update them. There is no new logic to test. The check is that it compiles and that replay data still shows after a successful load. A failed response following a good one should still leave the earlier data in place.